On the mobile login replace screen, the layout that holds the picture code input can't be reached from the view binding. The binding checks that it exists but then drops it. Code that needs to show, hide or read the picture code input has no handle to it. Expose that layout so the screen can drive the picture code step.

Right now ActLoginMobileReplaceBinding's private constructor takes passwordModeInputLayout along with the rows, scroll view and agreement text. It never stores it in a field. The Javadoc says these views get no field, but bind() still requires each of them to exist. So the view is validated and then thrown away. That layout is actually the container for the picture code input, so callers have no way to toggle or read it. I'll add a public @NonNull LinearLayout field, layoutPicCode, and assign passwordModeInputLayout to it in the constructor. I'm not renaming the constructor parameter. The Javadoc will say that passwordModeInputLayout holds the picture code input, and it will no longer count the input layouts among the unstored views.

The single-bind binding gets the same field under the same name, so both screens can share handling code. Each constructor parameter is declared @NonNull, so layoutPicCode should never be null. A test should inflate the screen and check that the binding's layoutPicCode is the same view as the picture code container. It should also check that bind() still fails when that container is missing.